In ShareChatActivity, the progress dialog shown when the user taps download stays on screen if the typed link is for another site or cannot be parsed. The user gets stuck behind a spinner. Every path that stops the fetch should close the dialog.

The click handler shows a progress dialog and then calls getSharechatData. That method checks only the host of the typed URL against SHARECHAT_SITE. If the host does not match, it shows the enter-URL toast and returns with the dialog still up. If new URL throws on a malformed string, the catch only prints the stack trace, so the dialog is left open and no message appears. The method's own doc comment already admits the dialog is left open when new URL throws. Only the fetch path closes it, through its later callbacks.

The simplest fix is to call Utils.hideProgressDialog(shareChatActivity) in the else branch, before the toast, and again in the catch block. I'm leaving the matching branch alone because it still relies on the fetch to hide the dialog. I'd rather do this than move the show call into getSharechatData, since the sibling activities keep the same split between click handler and fetch method, and this keeps them alike. I'll also update the doc comment.

A test should confirm two cases. A non-ShareChat link should leave no dialog showing and show the toast. Unparseable text should also leave no dialog showing.